Pressing back on the search results screen can run a callback that belongs to an earlier screen. The callback passed to `start` lives in the companion object, so it outlives the activity. If the screen is later opened through `startForResult`, or the user presses back a second time, that stale callback fires again. Back should only notify the caller that opened this particular instance, and only once. A screen opened for a result should never trigger a callback that some other launch registered.

Today `start` stores `onResult` in the companion's `resultCallback` before launching the activity. `startForResult` never touches that field. The back-press handler calls `resultCallback?.invoke()` after `super.onBackPressed()` but leaves the field set. The existing comment already admits that a callback from an earlier `start()` can still fire on back. Because the field is shared and static, two things go wrong. A result-based launch inherits whatever callback was set last. A callback can also run on every later back press of any instance until something overwrites it.

The fix needs two changes. `startForResult` should reset `resultCallback` to null before launching, because those callers get their answer through `onActivityResult` and should not get a leftover lambda too. After the callback is invoked on back, it should be cleared so it fires once and the companion stops holding it, along with anything the lambda captured. I could move the callback into the intent or into an instance field, but a lambda can't go into an intent. That would mean a bigger redesign, so I'm keeping the existing shape and just managing its lifetime. The comment on `start` also needs updating to describe the new behaviour.

One edge case remains. If a second `start` runs while the first instance is still open, the later callback still replaces the earlier one, and I'm not changing that. A test should check three things: back after `start` invokes the lambda exactly once, a second back does not invoke it, and back after `startForResult` invokes nothing even when an earlier `start` registered a callback.